The tray animation listener calls numbered static helpers on KikChatFragment, such as access$10000 and access$12300. The names do not say what the calls do. These helpers should get names that describe their purpose, so the minimize animation flow can be read and maintained.

When the minimize animation starts, TrayAnimatorListener clears suggestionsHidden, sets trayAnimating, and calls two static helpers on KikChatFragment: access$10000 and access$12300 with MINIMIZING. When it ends, it clears trayAnimating, makes _mediaShadow visible, and calls access$12300 with MINIMIZED. From its argument, access$12300 clearly sets the tray animation state, so I'm calling it setTrayAnimationState. access$10000 is called only at animation start, so onTrayAnimationStart fits. The same helpers are also called from MediaModeAnimatorListener, which calls them in the opposite order.

I'm renaming the helpers in KikChatFragment itself rather than wrapping them. That way there is a single name per helper, and every caller has to move with it: MediaModeAnimatorListener and probably others. Argument order and call sequence stay exactly as they are here. A compile of the whole project should pin this down, and a minimize-animation test should still see MINIMIZING on start and MINIMIZED on end.